When a range of text is selected in this token-aware EditText and Delete is pressed, nothing happens unless the selection exactly matches a token. When it does match, every copy of that token's text is erased, not just the selected one. Pressing Delete should remove exactly the selected text, as in a normal text field.

With a range selected, onKeyDown walks the tokens. If the selected text equals a token's string, it calls setText on the whole text with that string replaced by nothing. That removes every occurrence, so a token that appears twice, or plain text spelling the same word, disappears entirely. If no token matches, the method returns false without calling super. So an ordinary selection, such as the first two characters of a description, is never deleted.

I will delete only the range from selectionStart to selectionEnd, using a StringBuilder over the current text. The caret handling and the token view deselection stay as they are. For the no-match case I will return super.onKeyDown instead of false, so the framework's normal delete runs. A test should select part of plain text, dispatch KEYCODE_DEL, and assert that only the selection is gone.